On the extra functions screen, the sixth, seventh and eighth icons should each open one of the vendor's three web pages (main site, forum and mobile page) in the phone's browser. Users expect these shortcuts to reach the vendor online, and the behaviour needs a test so it doesn't quietly break.

The screen is jakeAdd_FunMoActivity, and its icons R.id.six, R.id.seven and R.id.eight are meant to be links out to the vendor's web pages. I still need to check what their click handlers do now. Handing each address to the system as an Intent.ACTION_VIEW intent is simpler than an in-app WebView. It lets the user's own browser handle the page, and it is easy to check under Robolectric. Whatever wiring the activity needs goes with this, and the ids must exist in its layout.

The test builds the activity once and walks the three icons in order, pairing each with its expected address. After each click it takes shadowOf(a).getNextStartedActivity(). That call takes only the next intent off the queue, so each check sees the oldest intent not yet checked. It asserts the action is ACTION_VIEW and that getDataString() equals the exact address, so a page typo or swapped icons fail. If a click starts nothing, the intent is null and the test errors instead of failing cleanly, which is acceptable.